The invite-user wallet screen still imports its stats, networking and app-context helpers from the old com.core packages, and it takes FragmentNavigator from com.caldelia.tggy.util. Those shared classes are moving to one common location. The screen should point at that location so it keeps compiling and stays consistent with the rest of the app.

Right now this file pulls StatParams and StatsAgent from com.core.stats. ResponseCallback comes from com.core.net, RequestError from com.core.net.error.model, and AppContextHolder from com.core.app. FragmentNavigator comes from com.caldelia.tggy.util. Other screens import the same classes from a variety of prefixes, such as lib.base, base.core, core.base and com.base. FragmentNavigator is split the same way across util, utils and helper. The base classes are being consolidated under com.business.stats, com.business.network and com.business.app, with RequestError now flat in com.business.network. FragmentNavigator is moving to com.caldelia.tggy.app.

The fix is only to repoint the imports. Class names stay the same, so the code body should need no edits. That assumes the moved classes keep their signatures, which I still need to confirm for RequestError and StatParams. The test is a clean compile of this file and of the whole module, with no references left to the old packages.